The feedback screen's data-binding class still refers to its bound profile and feedback through the old m-prefixed field names (mProfile, mFeedback). The shared binding classes are being moved to plain readable names such as profile and feedback. This class needs to follow, so that it builds against them and stays consistent with the other bindings. Setting a profile or feedback, rebinding, and writing the comment text back should keep working exactly as before.

Today setProfile and setFeedback store their arguments in mProfile and mFeedback, then raise the dirty flag and ask for a rebind. The flag is 0x10 for the teacher block and 0x40 for the comment, rating and compliments block. executeBindings copies mProfile and mFeedback into locals before reading track response, teacher, comment and rating. The comment's InverseBindingListener reads mFeedback in onChange. It skips the write-back when feedback is null, so edits made with no Feedback set are dropped. Some other bindings, such as the login-data stats binding, are moving to unprefixed field names. This class should use profile and feedback in the same places. I am only renaming: the dirty-flag values, the null check and the rebind order stay as they are.

The catch is shadowing. executeBindings declares locals named profile and feedback, and onChange one named feedback, and after the rename those locals share the field's name. An initialiser written as just feedback then refers to the local being declared, not the field. Java rejects that because the variable is not yet initialised. So each of these reads needs checking, and so does whether the field is still reachable from the inner listener class, before I call this done. A compile of the module is the first check. A test should then set a Feedback, change the comment text, and confirm setComment receives it. It should also confirm that with no Feedback set, the edit is dropped without a crash.